The dialog column content reads the theme's spacing values (spacingLarge and spacingMedium) straight off the object returned by KdsTheme.getSemanticsLocal as public fields. The semantics types are moving to accessor methods, and the same move is happening in chips, top rows and skeleton placeholders. This dialog should read spacing the same way so it keeps building and stays consistent with the rest of the UI.

Right now the dialog body takes spacingLarge from KdsTheme.getSemanticsLocal(composer) twice: once as the padding passed to f2.f on the outer modifier, and once as the spacing for the column's vertical arrangement built with c.g. The actions row reads spacingMedium for the horizontal arrangement built with c.h, together with the end alignment. All three are direct field reads. The other components that draw from the same semantics object are switching to getSpacingLarge(), getSpacingMedium() and getSpacingSmall(), and some also move to getIconSize() and getNeutral(). So the theme classes probably expose these through getters now, and the field reads here would either stop compiling or drift out of line with everything else.

The fix is a mechanical swap at each of the three reads. The values are the same, so padding, arrangement and alignment should stay exactly as they are. I am not caching the semantics object in a local variable, because that would change how this composable's group structure reads and the other sites don't do it either. Other direct reads in this file, such as any reads from the color scheme, still need a look. A screenshot or layout test of the dialog should confirm that the padding and the gaps between items are unchanged.